In the account manager list, tapping the account that is already marked as selected does nothing, even after the user has been signed out, so there is no way to sign back in with it. Passing the adapter its own account list also wipes the list. Both should work.

The row click handler in AccountManagerAdapter only calls AccountUtils.switchAccount when selectedPosition differs from the tapped position. That works while signed in, but once the session ends the highlighted row still matches selectedPosition, and the tap is swallowed. I am widening the condition to also go ahead when UserSession.getInstance().isLogin() is false. That keeps the no-op for a signed-in user and reuses the existing progress dialog and callback rather than adding a separate re-login path. It is probably worth checking that the callback updates selectedPosition sensibly when the position is unchanged.

setAccounts clears the current list and then adopts the caller's list by reference. If the caller passes back the same list, clear() empties it first and the adapter shows nothing. I am skipping clear() when entityList is accounts, and updating the doc comment to say so. Tests should cover re-tapping the selected row while signed out, and calling setAccounts with the adapter's own list and checking the entries are kept.